When a user closes a copied trade by hand and one-click close is off, the app shows the generic close confirmation. It should show the prompt meant for manually closing a copied position, so users understand what closing a copied order means before they confirm.

In the close flow, `one_click_close == 1` submits through `submitTradeClose(order)` directly. Otherwise the flow calls `TradeDialogs.showCloseConfirmDialog` with the top activity and the order. That dialog is the generic confirmation, not the one for manually closing a copied order. I am switching that branch to `TradeDialogs.showManualCloseCopiedPop`, keeping the same arguments and the same `{ _, _ -> }` confirm callback so the submit path is unchanged. That new popup still needs to exist in `TradeDialogs` with a matching signature.

Alongside this, the callback type of `checkCowRelation` is probably changing to take just the order id and the miss-order flag, without the context. The `::openOrderDetail` reference would then no longer fit. Rather than change `openOrderDetail` itself, I wrap it in a lambda that passes `context` from the enclosing scope. A test should check that with `one_click_close` not 1 the manual-close popup appears instead of the generic dialog, and that confirming still closes the order. It should also check that a "showTradeDetail" link still opens order detail with the right id and flag.